Several classes still log through the older Logger2 utility, including the request-logging interceptor, the HTTP scene, the perf tracer and the splash-ad helpers. The app's logging should go through FuLog instead, so that all messages land in one consistent logging facility. The calls should keep the same levels, tags and messages.

The interceptor logs each request URL before sending it at info level. If chain.proceed throws an IOException, it logs the failure at error level and rethrows the exception wrapped with the original as its cause. After the response comes back, it logs the elapsed time from SystemClock.elapsedRealtime. All of these calls go through Logger2. The same pattern runs through PerfTracer, HttpScene and the splash-ad classes. The goal is to move every caller to FuLog rather than keep two logging entry points alive.

I'm doing it as a straight swap: change the import, then replace each i, e and d call with its FuLog counterpart, keeping the tags and arguments as they are. This relies on FuLog accepting the same format-string-plus-varargs signatures that Logger2 does here, since the interceptor passes %s and %d arguments. I still need to confirm that, and that FuLog formats the arguments the same way. Other call sites in the project probably need the same treatment, so I'll search for any remaining Logger2 imports. There's no behaviour to test beyond compiling and checking that the log output keeps its messages and levels.